When the server refuses an uploaded logfile with an error status, the support screen's "send logfile" does not report the server's failure properly. The user should see that the upload failed, including the 500 status, and the local log must be kept so it can be sent again.

Today the upload code in SupportMenuActivity calls conn.getInputStream() regardless of the response code. For a status of 400 or above that call throws instead of returning a body, so the failure path probably never reaches the error-stream reading that would produce a message carrying the status and the server's reply. I will take the input stream only when responseCode is below 400 and otherwise leave it null, so the body comes from the error stream. The copy loop also writes bytesAvailable bytes instead of the count actually read, so a short read sends stale buffer bytes. I will write count there.

The test needs a real 500 from the stub server. It forces one by renaming its received folder and leaving a plain file in its place, then restores the folder in a finally block. It then asserts three things: the latest message starts with "Logfile uploaded FAILED - ", it contains ":500:", and the logfile still holds a unique marker logged beforehand. The last check confirms that a refused upload does not clear the log.